The about screen has to build and behave as before now that the shared base activity and the number helper expose differently named calls for setting a screen's layout from a resource and turning text into an integer. The version check must still read the update status correctly.

AboutContentActivity sets its layout through the base class's setContentLayout and reads the server's update status with NumberUtils.toInt. Those are probably no longer the names CustomBaseActivity and NumberUtils offer, which leaves this screen out of step. I want to move only to the current names, setContentLayoutRes and NumberUtils.parseInt, and keep the title, views and click handling as they are. I don't want to wrap or re-add the old names. That would leave two spellings of the same call around the project.

The status parsing is where behaviour could slip. The comment says only a non-blank status reaches the parse, and values 1 or 2 mean a new version. I still need to check that parseInt treats non-numeric text the same way toInt did, presumably by returning a value outside 1 and 2 rather than throwing. A test should cover "1" and "2", which show the new-version tip, and "0" and a junk string, which keep the tip hidden and the arrow shown. Other callers of the old names probably need the same rename.